The video, image and quote screens each carry their own hand-written copy of the same favorites and downloads bookkeeping. Each one loads the stored status list, scans it by id, rebuilds it and saves it back. They also each carry their own copy of the "share to any app" chooser logic. The copies have already drifted apart: some check for a null list and some don't, and they loop differently. I want one shared implementation of "add this downloaded status unless its id is already stored," "toggle favorite," "is this a favorite," and "share this file through a chooser," used by all three screens. User-visible behavior should not change.

Today `saveLocalStatus` in VideoActivity builds a `LocalFavoritesStore`, calls `loadStatuses()`, and walks the list with a `Boolean exists` flag comparing each `getId()` to `id`. Only when nothing matches does it copy the list into a new `ArrayList`, build a fully populated `Status`, append it and call `saveStatuses`. It does not guard against `loadStatuses()` returning null, while the image and quote screens do. The inner `shareGeneric` creates the FileProvider URI with `AppUtils.getFileUri` and `buildAuthority(..., ".provider")`. It then sends an ACTION_SEND intent carrying the "download more" text, the stream, the MIME `type` and a read-grant flag, through a chooser. If no app can take it, it shows the app-not-installed toast. ImageActivity and QuoteActivity each have a near-identical chooser method, plus their own `isFavorite` and toggle loops over `FavoritesStore`.

The root problem is duplication. Three screens hand-roll the same list operations against the stores, and each copy is slightly different. The fix is to let the stores own these operations. `LocalFavoritesStore` gets an `addIfAbsent(Status)`, and `FavoritesStore` gets `contains(id)` and `toggle(Status)`. The chooser logic moves into `AppUtils` as `shareWithChooser(Activity, path, type)`, since `AppUtils` already has `getFileUri`, `buildAuthority` and `putStringExtra`. I could have pulled a shared base activity instead. But the three activities differ enough in fields and in how they build a `Status` (image and quote use a `toStatus` helper, video builds inline) that a store-level API is the smaller, more honest seam. In VideoActivity I keep building the `Status` inline with every setter, including `setLocal(path)`, and just hand it to `addIfAbsent`. I don't add a `toStatus` here yet.

There is one subtle difference. The old video code only built the `Status` when it was absent. Now it is always built and the store decides, which costs only an object allocation. `addIfAbsent` has to match on `getId().equals(id)` exactly as before. It should tolerate a null stored list, which fixes the missing null check in this screen. It must preserve existing entries and their order and append the new one at the end. For `shareWithChooser`, the intent must keep the same action, extras, type and flag. It must keep the same chooser title built from `share_via` plus `app_name`, and the same `ActivityNotFoundException` toast, now caught in the helper with the activity as context. The `"com.android.all"` case in `share` calls it with `VideoActivity.this`, `path` and `type`.

Once these are in place, `shareGeneric` disappears from VideoActivity, and the matching methods disappear from ImageActivity and QuoteActivity. Those two also drop their `ActivityNotFoundException` and `Uri` imports. VideoActivity probably has now-unused imports too, such as `ActivityNotFoundException`, `Uri`, and perhaps `List`/`ArrayList`, and those need a look. `AppUtils` gains the `ActivityNotFoundException` and `R` imports.

Tests should pin down the store behavior. `addIfAbsent` on an empty or null store saves exactly one entry. On a store that already holds the id, it leaves the list unchanged. On a store without the id, it appends while keeping the order. `toggle` should remove when the id is present and add when absent, and `contains` should report correctly. For sharing, a test should verify that the chooser intent wraps an ACTION_SEND with the expected type, stream URI, text extra and read-grant flag.